The comment-page callback still calls `bindAdapter` and `onRefreshComplete` on the list view. Those names no longer match the list view's method set, and other list callbacks use the same stale names. It should call the list view's current adapter-setting and refresh-finishing methods with the same arguments.

On a successful first page, `CommentPageCallback` does these four things in order before the second `ListLoader` load:
- adds `commentView` as a footer when `pageCount` is above 1,
- hands `commentAdapter` to the list view,
- ends the refresh with `true` and an empty key,
- hides loading.

The list view's API now exposes `setListAdapter` and `finishRefresh`. The same operations appear under several old names across callbacks: `bindAdapter`, `onRefreshComplete`, `updateRefreshTime` and `setRefreshEnabled`. I'll move every call site onto the two current names. Keeping aliases on the list view would only preserve the inconsistency.

The arguments stay exactly as they are, `true` and `""`. The empty key probably means no refresh time is stored for comments, but I won't change that behaviour. The footer must still be added before the adapter is set, because older Android releases reject late footers. I'm also adding the `com.garvario.R` import, probably because the file refers to resources elsewhere; that still needs a look. A test should check that the footer is added only when `pageCount` exceeds 1 and before the adapter call, and that `finishRefresh` receives `true` and `""`.